The signature-editing screen no longer lines up with the shared screen base class and the navigation helper that its sibling screens now use, so it fails to build or doesn't hook in. It needs to match them while keeping its save-and-return behaviour.

Today SignatureView overrides handleResponse to route an UpInfoResponse to presenter.onUpdateSuccess, and overrides createView to build its layout with inflateView. On a successful update it puts the current signatureInput text under "intent_signature", then calls setResult and finish on an activity field before showing the success toast. The sibling screens, such as NickNameView, SystemSettingView and the two controllers, are all moving to the base class's response hook, view-building method and inflate helper. NickNameView also finishes through its navigator. So this class's @Override methods probably no longer match anything, and its activity calls would bypass the navigator.

I'll only rename and retarget the calls, not rework behaviour. I'll keep the instanceof check, the extra key, RESULT_OK and the toast order the same. The extra still reflects whatever the field shows when the response arrives, which I'm not changing here. The layout R.layout.activity_up_signature stays. A test should confirm three things: an UpInfoResponse is consumed, the navigator receives RESULT_OK with the "intent_signature" extra, and it then finishes.